When a page's fragment attaches after the page's logo response is already cached, the page can stay blank. The refresh for that page has to be drivable from the Java activity code. Its font-loading and UI-thread steps should also go through the same shared runnable classes the editor already uses, as the logo response handler does, instead of inline lambdas. The outcome: a success loads the response's fonts and then redraws the page, and a failure clears the page's loaded and wired state, both on the UI thread.

Today the refresh task's onSuccess caches the response under pageId and posts a lambda to the UI thread that calls loadFontsThenRefresh. That in turn hands loadFontsFromResponseBridge another lambda that calls refreshPage. onFailure drops pageId from selfRendering and posts a lambda that runs clearPage, which removes the id from loadedPages and wiredPages. I want the activity's onPageFragmentReady to start a download with this task for a cached side that is neither loaded nor loading. The other continuations in this area already run through named Runnable classes that call static bridges, and these callbacks should match.

I swap each lambda for a runnable instance. The UI-thread hop after success and the font-loaded continuation both use EditorPageResponseRunnable. The two kinds differ only by constructor argument order: response, fragment and pageId for one, and fragment, pageId and response for the other. That runnable class still needs a look to confirm it maps each shape to the right bridge. The failure path uses ActivityLongActionRunnable with kind 5. Since kinds 0 to 4 are EditorActivity actions, its switch needs an explicit case 4 for the layer restore. The default case then casts target to this task and calls refresh. A companion object with @JvmStatic functions exposes refreshPage, loadFontsThenRefresh and clearPage. The companion can reach these private members, so they stay private. The bridge names are unclear, because the one called refreshPage actually loads fonts first, so its comment has to spell out which is which.

A test should check that a success puts the response in responseCache, loads fonts, and only then refreshes the fragment. It should check that a failure removes pageId from selfRendering right away and from loadedPages and wiredPages on the UI thread. It should also check that kind 5 with a wrong target type throws ClassCastException, as documented.